When registration sends the user to pick a school first (isSelectOrg "1"), the password the user typed is written in plain text into the cached register_temp_info. It should not be kept there, and picking a school must still complete sign-in.

When isSelectOrg is "1", the submit path builds registerParam, adds realPwd set to the typed pwd, and serialises the whole map with JSON into the register_temp_info cache. It then routes to the select-org page through selectOrgRouter. The clear password only needs to stay out of that cache, so I will stop putting realPwd into the map. The password entry, which the marker test seeds as a lowercase MD5 hash, stays in the map.

On the activity's setup side, the block that reads register_temp_info back keeps working. I will change its comment to say only the phone number is restored and that realPwd will be empty. I still need to check that the select-org page signs in without realPwd, probably by using the cached hashed password. I also need to drop the realPwd entry that the marker test seeds.

A new test should set isSelectOrg to "1" and register with "new123". It should then assert that the cache does not contain that string. Next it picks "第二小学" and checks three things: orgId becomes "102", the temp cache is cleared to "", and a token is stored.